The helpers that read a loading state or a lazy success value from a CommonDataContainer are written as getter-style function calls, and sometimes as a free function wrapping the container. Callers in the shared view models should read these values as properties instead, so the code is consistent and idiomatic Kotlin.

Today each view model imports getLoadingState from the viewmodel package and calls it as meters.getLoadingState(), goals.getLoadingState() or result.asCommonDataContainer().getLoadingState(). ProductsOverviewCommonViewModelImpl also calls it as a top-level function on a combined container, and AfcoCommonViewModelImpl calls getLazySuccess() on its container as _afcoContainer.getLazySuccess(). In this file, ProductDetailCommonViewModelImpl passes meters.getLoadingState() into presentation.meter. These reads are pure derivations from the container, so they fit better as extension properties, loadingState and lazySuccess.

This change only touches call sites, so behavior should be the same wherever the property returns what the function did. I still need to check the definitions in the viewmodel package for that. The combined-container case becomes (a + b + c).loadingState, and the parentheses must stay so the property applies to the sum and not only to the last container. Every other importer has to move to the new names too, including files not yet reviewed, or the build breaks. A test should confirm that loadingState gives the same CommonLoadingState the old function gave for loading, idle and error containers, including combined ones.